The helper class that the chat screen's callbacks, the result and data classes, and several constructors call for argument checks and field comparisons has a very long, unclear name that says nothing about its job. Every call site is hard to read and review, for example the click and emoticon handlers in FocusCallback and the equals methods of the result types. The helper should go by a short name that says what it is. Every caller in the project should use that name, and no call should change its behavior.

In FocusCallback, onItemClick, onItemLongClick and onEmoticonClick each open with a two-argument IconCompatParcelizer call on the helper, passing the incoming value cast to Object and an empty string. When the listener's viewModel or binding is null, the handler calls the one-argument IconCompatParcelizer("") and then goes on. The other callers use the same helper three ways: the same parameter check in constructors and listeners, a two-Object IconCompatParcelizer that equals methods use to compare fields, and write(obj, "") on values read from preferences or from findViewById. The class name alone makes each of these calls hard to read.

I am giving the class a readable name, KotlinIntrinsics, and leaving the method names IconCompatParcelizer and write alone. I could switch callers to java.util.Objects, requireNonNull or equals, but the helper's exception type and message probably differ from those, so each call would need a fresh look. A rename keeps every call site doing exactly what it does now and keeps the scope to the class name. Renaming the methods too would be nice but would touch far more text, so it can come later.

The casts need care. IconCompatParcelizer has a two-argument form that takes a value and a String message and a form that compares two Objects. The (Object) casts and the literal "" arguments must stay as they are, so that each call resolves to the same overload after the rename. The rename also has to cover the helper's declaration and every caller together, or the build breaks. That includes the result types, TeamArtistSubTopic, TeamMqttServerList, BubbleFontStore, WebpViewHolder, StageCaptureParameters and any files I have not opened yet. Imports and fully qualified references still need a search.

A clean compile is the main check. Beyond that, tests should show that the equals methods on ApiResult, ApiStatusResult, ResultGetOur, ResultDeleteBoxChatList, ChatRoomReason.Report and OpaqueKey give the same answers, including when both fields are null. They should also show that a FocusCallback item click still reaches selectedItem when the activity is not finishing.